Setting a task's first name actually changes its query name, and setting the query name changes the first name. Each setter should update only its own field, so that edits to names and queries land where users expect and stored records stay correct.

Today, setFirstName in TaskBean3 forwards to bean.setQueryNameTracked, and setQueryName forwards to bean.setFirstName. The two values cross over on every write. The getters probably read the right fields, so a caller sets one property and reads back the other. A companion class has the same crossing: its setFirstName calls delegate.setQueryname and its setQueryName calls delegate.setFirstname. Both need fixing, otherwise the fields only swap at a different layer.

The fix is to point each setter at its matching field. setFirstName will use setFirstNameTracked, like the neighbouring setters. setQueryName will call bean.setQueryName, which is the untracked form. That differs from setName and the setQueryString setters, so whether change tracking still sees query-name edits needs a look. A test should set distinct first-name and query-name values on one object, read both back, and check that neither overwrote the other. It should do the same through the companion class.